On the "my comments" list page, a pull-down refresh can get stuck. If the user pulls the list down and the server now returns no comments (for example, the one review they had has since been removed), the refresh spinner stays on. The page looks busy forever and the list cannot be pulled again. A refresh that finds an empty list should end just like one that finds comments. It also needs a regression test that drives the pull the way a finger does, so this case stays covered.

The test class already publishes a comment through CommentPublishActivity and then opens MyCommentListActivity from `from`. It has helpers such as tap, settle and backToTopTakesNoRoom. Nothing yet covers a pull-to-refresh whose result is empty. That path is probably where the refreshing state is never cleared, for example an early return when the list is empty that skips stopping the refresh. The handler in MyCommentListActivity still needs a look to confirm this. Only this test class is in scope, so the test should fail if that path leaves `orderRecyclerView.isRefreshing()` true.

I want the pull to go through real touch dispatch, not a direct call to a refresh method. Calling the listener directly would skip the gesture path a user takes and could hide a bug in how the view starts refreshing. So I'll add a small pullDown helper. It takes the list's global visible rect, starts 10px below its top at the horizontal centre, and sends ACTION_DOWN to the root view. Then it sends ten ACTION_MOVE events, each 30px further down, and ends with ACTION_UP at 300px below the start. That should be far enough past any refresh threshold. It needs SystemClock for the event times and MotionEvent to build them.

The scenario is as follows. Rate 5, type "Light and smooth", publish, settle, and launch the comment list from the next started activity. Then clear the reviews in the gateway's CommentApi.CommentState, under the gateway's lock, so the pull finds nothing. The test should check two things. Right after the gesture the list must be refreshing, which proves the pull actually started a refresh. After settling it must no longer be refreshing.